The food-ordering tests don't use the screens the way a user does. They switch tabs by setting the pager's current item, write PNR and train text straight into fields, call performClick on rows and buttons, and fake a suggestion tap by building their own ListView around the AutoCompleteTextView's adapter. A test can therefore pass when a tab title, button or suggestion is hidden, covered or unreachable. Every food test should act only through what is on screen: tap visible labels, type into fields, press buttons, and pick the train from the drop-down that actually appears.

Today the food tests reach past the UI at almost every step. The tab helper calls setCurrentItem on the "viewPager" ViewPager, idles, and then finds the fragment whose tag ends in ":" plus the position. searchByPnr sets the text of "edtTxtPnr" directly and calls performClick on "btnSearch". cart() and the outlet, order and request tests call performClick on rows, on "txtIncrement", on "btnCancel" and on "btnDownload". food3 is the worst case. It sets "Rajdhani" on the AutoCompleteTextView, waits for the adapter to fill, then builds a ListView, hands it the adapter and calls the item-click listener at position 0. No real drop-down ever has to exist for that to work.

The trouble is that performClick and a direct setText skip everything a finger depends on. The view can be hidden, zero-sized, disabled or covered and the call still fires. A faked onItemClick proves only that the listener runs, not that a suggestion ever shows. The Holiday and Bus tests are being moved the same way: HolidayTest goes through the real date dialog and spinners, and BusTest taps "From", "To" and the UPI page title. Food should follow the same pattern so the whole suite checks the screens rather than the wiring behind them.

I'll drive everything through the shared AppTest helpers: tap for visible text, type for a field by id name, click for a view by id name, and press for a view I already hold, such as a RecyclerView row or a dialog button.

For tabs, I'll tap the adapter's getPageTitle(position) text instead of setting the page. That way a missing or unreachable tab title breaks the test. The fragment lookup by tag suffix stays as it is.

For the PNR field and the train field I'll use type with the id names "edtTxtPnr" and "autoComplete". I'll keep the AutoCompleteTextView reference only to wait on its adapter, since suggestions come from the filter thread; that loop still idles up to 500 times. Then I'll tap the suggestion by its text, "12951/Mumbai Rajdhani", so the test depends on the drop-down really showing that entry.

One edge case in food3 is that the popup only drops down when the window counts as shown. I'll mark that test with @GraphicsMode(GraphicsMode.Mode.NATIVE) and say why in a comment, rather than forcing the popup open by hand, which would be the same kind of faking I'm trying to remove. The date step becomes a press on "txtDate" followed by a press on the positive button of the latest DatePickerDialog. Since tap probably idles by itself, I can drop the idle that used to sit between the suggestion and the date. One idle stays after the dialog button and before the search press.

The ListAdapter and ListView imports then go unused and can be removed, and GraphicsMode needs importing.

Each test should still assert exactly what it asserts today, with nothing weakened:
- the PNR search leads to outlets that include "Annapurna Veg", and tapping that row opens SelectFoodCategoryActivity;
- the train search finds outlets;
- order 8001 opens its detail with "1 Veg Thali";
- cancelling order 7001 shows the toast "Cancellation request sent for order 7001";
- a download is queued.

If any of these fails after the switch, it probably means a view isn't reachable by a real tap, which is a UI problem to look at rather than something to work around in the test.